Smooth scrolling in CarouselRecyclerView goes through a layout-manager method with an unclear, mangled-looking name instead of the standard smoothScrollToPosition. It should call the ordinary layout-manager API, so the carousel still scrolls smoothly to the requested position and stays easy to read and maintain.

When a layout manager is present, CarouselRecyclerView's smooth-scroll path hands the view and the target position to mLayout through a method whose long suffixed name is unclear. When mLayout is null it logs an error under the "RecyclerView" tag and does nothing more. Calling through that odd name ties the carousel to a non-standard entry point. I plan to call the regular smoothScrollToPosition(this, position) on the layout manager and keep the null-check branch exactly as it is.

I am probably not the only one relying on that odd name. I still need to check other files and any LayoutManager subclasses that override it, because they will need the same rename. Otherwise an override would stop being called and scrolling would quietly fall back to default behavior. A test should check that a smooth scroll request reaches the layout manager's smoothScrollToPosition with this view and the same position. It should also check that with no layout manager set, the call only logs and does not throw.